The constructor of LeftNavCommunityViewHolder has a misspelled parameter, selectedHightlight, which does not match the field mSelectedHighlight it initialises. The spelling should be corrected so that the constructor signature reads cleanly and matches the field name. Behaviour should stay the same.

The constructor takes a view, a Font, a font style, an int highlight value and a presenter of type j. It stores the int in mSelectedHighlight, but the parameter is spelled selectedHightlight, with a stray "t". That is only a naming slip. Still, it shows up in IDE parameter hints and makes a search for "selectedHighlight" miss the constructor. Renaming the parameter to selectedHighlight and updating the one assignment that reads it fixes this. Parameter names are not part of the call signature in Java, so callers need no edits and the parameter order and types stay as they are.

The unclear type name j and the call UIFactory.a are outside this fix, and I leave them alone. The null-font branch and the documenting comment do not change either. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.